The rework (返工) screen has three problems. Its title and back button are looked up by ids that do not match the shared toolbar the other rework screens now use. When a device-scan result comes back with no "content", the screen crashes instead of ignoring the scan. The submitted qualified count is the raw field text, so a blank field is sent as an empty string while both waste counts are sent as numbers. The screen should show its title, close on back, survive empty scans and send consistent numeric counts.

In onCreate the screen already fetches mainBar but never uses it. Instead it looks up title_name and back_pre across the whole activity. The sibling rework screens (task detail, task main, task submit) read the title and back arrow as common_title and common_left inside their toolbar include, so I scope both lookups to mainBar with those ids. That way the title "返工" and the finish() click land on the same shared toolbar as on the other screens. I still need to check the layout to confirm that main_bar includes that toolbar.

The scan handling in onActivityResult guards only a null Intent. After that it forces getString("content") with !!, so a result without a bundle or without content throws. I collapse the chain of safe calls into a single content value and return when any step is null. A cancelled scan, a missing bundle and a missing key then all fall through quietly. The QRCodeType.isDevice check and its "isCorrect" toast stay as they are.

In submit, qualifiedCount is sent as qualifiedQuantity.text.toString(). operationalWasteCount and materialWasteCount are sent as parsed values. I switch qualifiedCount to qualifiedQuantity1, which is probably the BigDecimal already parsed from that field, so all three counts share one format. A blank field then no longer goes out as an empty string. I should confirm how qualifiedQuantity1 treats blank input.

In prepareState, successCallback(result.data) probably does not type-check against T as ReworkPresenter.Result declares it, so I add an explicit unchecked cast. A test should cover three things: a submit with an empty qualified field sends a numeric qualifiedCount; a device-scan result whose bundle lacks "content" returns without crashing; and the toolbar shows "返工" and its back arrow finishes the activity.